The battery-optimizing screen runs a timed chain of cards: brightness, lock screen, sync, Wi-Fi, Bluetooth. Closing the screen midway does not stop the chain, so its later steps keep firing on an activity that is already gone. On the Wi-Fi and Bluetooth cards, a second tap during the moment the card stays up is accepted. That can add the gained time twice and start the next step twice. The interstitial can also end up checking and showing the wrong ad. Closing should end the chain, and each card should accept only one choice.

Today every step of the chain creates two throwaway `new Handler()` instances and posts one runnable on each. One fires at 1500 ms to hide the card and show the time banner. The other fires at 3000 ms to start the next step. The final `TimeLayout` step does the same at 500 ms and later. Nothing keeps a reference to any of these handlers. The close button only calls `finish()`, and the activity has no `onDestroy` that cancels anything. So once the screen is closed, the pending runnables still run on the main looper. They animate views, bump `extendedTime`, start the next card and call `firsttimeloadad()` for a screen the user has left.

The simplest fix is one handler owned by the activity, `chainHandler`, with every step posting to it. A single `removeCallbacksAndMessages(null)` then drops everything still queued, with no need to track individual runnables. I considered putting an `isFinishing()` check inside each runnable instead. That scatters the same guard across a dozen places, and a missed one would bring the bug back. I keep the existing local names (`handler`, `handler_change`, `handler_change1`, `handler_extend_time`) and point them at the shared field, so each step's body stays as it is. The no-argument `Handler` is bound to the main looper because the field is set up during construction on the main thread, which matches what the per-step handlers did.

I cancel in two places. `onDestroy` covers back presses and the system tearing the activity down. The close button also cancels right before `finish()`. `onDestroy` arrives some time after `finish()`, and a step due in that gap would otherwise still run.

The Wi-Fi and Bluetooth turnoff buttons stay visible for 1500 ms after a tap. During that time a second tap on either button of the card runs the handler again. It adds 60 or 45 a second time and posts another pair of runnables, which doubles the next step. Disabling both the skip and turnoff buttons at the top of the turnoff handlers makes the card accept one choice. I still need to look at the skip handlers: if they can fire twice, they need the same treatment. I also need to check whether these cards are ever shown again in the same activity, since they would then need re-enabling.

There is a separate problem in `firsttimeloadad()`. The listener's `onAdLoaded` reads the `interstitialAds` field. If the method runs again before the first ad loads, the field already points at the newer instance. The first callback then checks and shows an ad that is not its own. Capturing the instance in a final local, `loadingAd`, ties each listener to the ad it loaded. The same pattern appears in the charge fragment and gets the same fix. The sibling activity and fragments also move their delayed posts onto a single handler that they clear on teardown, so the screens stay consistent.

A test, probably with Robolectric, should start the chain and tap close. It should then advance the main looper past every delay and check that no further card appears and `extendedTime` does not change. Another test should tap the Wi-Fi turnoff button twice inside 1500 ms, then assert that only 60 is added and only one next step starts. The same check applies to Bluetooth and 45. A third test should load an ad twice quickly and verify that each listener shows only its own instance.